The Robolectric tests each carry their own private copy of the same small helper: it reads a TextView's text from an activity by view id. CashReceiptFlowTest, MainActivityTest and StatementsFlowTest all repeat it almost word for word, differing only in parameter type. The duplication should go, so that reading a view's text works the same way everywhere and is maintained in one place next to the other shared screen helpers.

Today CashReceiptFlowTest has a private static text(CashReceiptActivity, int) that looks up the view, casts it to TextView and returns getText().toString(). MainActivityTest has the same method typed on MainActivity, and StatementsFlowTest has it typed on Activity. The test classes already use a shared Screens helper for click, await and reading input fields, so this lookup belongs there too. I'll put one public static text on Screens that takes android.app.Activity, which covers every caller without generics or overloads. Then I'll delete the three private copies and point every call site at Screens.text. That includes the lambda passed to Screens.await in StatementsFlowTest. StatementsFlowTest's row helper reads TextViews inside a list row, not an activity, so it stays as it is.

This is a straight refactor, so the assertion strings, view ids and test flow all stay the same. The cast still fails loudly with a ClassCastException or NullPointerException if an id points at a non-TextView or a missing view. That matches the old behaviour. After removing the copies, the TextView import may no longer be needed in some test files, so each file's imports probably need a quick look. No new test is needed: the existing tests passing unchanged is the check that the shared helper behaves like the old copies.